The home screen has three rough edges. A delayed location callback can crash if the fragment's view is already gone. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Scanning an in-app QR code while logged out appends a token from missing login data. All three should fail gracefully instead.

After a 5-second delay, the location callback sets the user's location and guards `locationCityNameTxt` against null, but it calls `refreshLayout.autoRefresh()` with no guard. If the view has been torn down by then, `refreshLayout` is probably null and this throws, so I'll add the same null check. In the list request, `pageIndex` is probably incremented before a load-more call. Neither `showError` nor the unsuccessful-response branch of `showContent` undoes that, so the next scroll asks for the page after the one that failed. I'll decrement `pageIndex`, but only when `isRefreshLoad` is false and `pageIndex > 1`. A refresh resets paging anyway, and the `> 1` bound keeps the counter from going below the first page.

In the scan-result handler, any URL accepted by `isAppHostUrl` gets `&token=` plus `getLoginData().token`. For a guest, login data is probably null, so this crashes. I'll also require `UserInfo.getInstance().isLogin()`. Redirecting to login would be a bigger behaviour change, so a guest simply opens the URL without a token.

Tests should check four things: a failed page 2 load leaves `pageIndex` back at 1, a failed refresh leaves it unchanged, a logged-out scan opens the web view with the bare URL, and the delayed callback after view destruction does not crash.